Several actions on the anime detail screen look like they work but leave the wrong result behind. Linking an anime to another service from the sync dialog closes the dialog without adding anything to that service's library. Removing an AniList favourite does not clear it on screen. Notes, the local score and the watched count with its status are not stored correctly. A newly added anime saves its page link where the cover image belongs. The screen should also keep building against the current rewatch number button and the related-titles parameters. Each action should persist what the user chose, so the library stays consistent across services.

In the sync dialog, `updateSourceSync` runs first, and then an `AsyncTask` is started with `sourceCode` and `selectedId`. Its `doInBackground` returns null without doing anything, and `onPostExecute` only dismisses the dialog. The local link gets recorded, but the chosen service never receives the anime. I want `doInBackground` to turn `params[0]` into a `Constants.Source` and branch on it. MyAnimeList calls `MyAnimeListProvider.addAnime` with the stored user and password. Kitsu and AniList first look the entry up with `KitsuProvider.getLibraryEntryAnime` and `AniListProvider.getEntryAnime`, and call `addAnime` only when that lookup returns null, so an anime already in the library is not added twice. I could capture the credentials before starting the task and pass them as extra string params. Reading them from the default shared preferences inside the branch keeps the task's inputs as they are. The cost is that `getActivity()` can be null once the dialog is detached, so each branch skips its work in that case. IOExceptions are swallowed. An unknown source falls through and does nothing. `onPostExecute` dismisses the dialog in every one of these cases, which is what I want.

The AniList favourite toggle has a mismatch. The comment says the later copy into `detail.favoriteId` reads `mediaId`, yet the removal branch tests and clears `favoriteId`. The Kitsu `FavoriteData(String)` constructor sets both fields to the same id, and AniList's version probably does the same. So after a removal `mediaId` still holds the old id, and the screen keeps showing the anime as a favourite. The check and the clearing should both use `mediaId`, so one field carries the state from start to finish.

Some of the local-store bugs are simple key and argument mistakes. The score update writes `my_score`; it should write `rating`, which is probably the column `dbManager.updateAnime` actually maps. I should confirm that. The library update map writes `notes`, while the receiver expects `note`. `dbManager.addAnime` is given `detail.url` in the position that holds the image, so the stored cover becomes a page link. It should be `detail.imageUrl`. The manga screen passes `mangaDetail.genresText` in that position of `addManga`, and that gets fixed alongside.

The episode update currently writes only the task's `episode`. When an `updates` object is present, both the watched count and the status should come from it, using `updates.episodesWatched.intValue()` and `updates.status`. Without `updates`, only the episode is written, as before. I need to check that `updates.episodesWatched` is never null whenever `updates` itself is non-null, or the unboxing will throw.

The other edits follow from changes elsewhere. `SelectNumberButton` now exposes `currentValue` instead of `value`, so the rewatch reads in the MyAnimeList, Kitsu and AniList save paths, and the write in the setup code, all move to the new name. The related-titles parameter maps become `HashMap<String, Object>`, probably to match what `MainActivity.openFragment` now accepts. The manga screen gets the same map change. `FragmentActivity` needs importing for the null checks.

Tests should cover these cases. Syncing to Kitsu or AniList adds the anime only when the lookup returns null. A detached dialog sends nothing but still dismisses. An IOException still dismisses the dialog. Removing an AniList favourite leaves `detail.favoriteId` null. The local row gets `rating`, the image URL, and both episodes and status when `updates` is supplied. The notes value reaches the store under `note`.